When the account lookup fails during player join, the player is treated as having no account and ends up being asked to register. Someone who already has an account should never be told to register because of a lookup failure. They should be kicked with the internal-error message instead.

In the no-grant path, `findByNameLower` completes with `(opt, ex)`, and the callback runs on the player's scheduler. It only checks whether `opt` is non-null and non-empty. If the lookup throws, `opt` is null and `ex` carries the failure. The code then falls through to the branch meant for unknown names, which puts the player in AWAITING_REGISTER, as the existing comment says. That is wrong for an existing account holder: they would be prompted to register a name that already exists.

The fix is a guard at the top of the scheduled runnable. If `ex` is non-null, kick the player with the `general.internal-error` component and return before touching the session. The check should run on the entity scheduler so the kick happens in the right context. I'll also update the comment to match. I could retry the lookup instead, but kicking is simpler and fails closed.

A test should make the repository future complete exceptionally and assert two things: the player is kicked with that message, and the session never reaches AWAITING_REGISTER. Any similar lookup in the grant branch probably needs the same treatment and still needs a look.